The Android native extension code has leftover placeholder and misspelled names. Examples are a local variable called `test`, a `getItemtId` accessor, and parameters named `arg0`, `in` and `asArg0`. These names hide what each value holds. They should be renamed so the code explains itself, with no change in behaviour.

In `GetDeviceAccount.call`, a local named `test` starts as null. The method then walks every account from `AccountManager.getAccounts()` and overwrites `test` with `a.name` each time `a.type` equals "com.google". It passes the result to `FREObject.newObject`. Because the loop keeps assigning, the last matching Google account wins. When no account matches, the value stays null. The name `test` says nothing about this, so I'm renaming it to `accountName`. I keep the declaration, the assignment and the return exactly as they are. The null default, the last-match order and the catch path that yields null all stay the same.

The same cleanup covers the other classes. `createContext` parameters become `contextType`, the `call` arguments become `args`, and `PurchaseModel.getItemtId` becomes `getItemId`. That accessor is public, so every caller of the old spelling probably needs updating, and I still need to search for them. The local rename can't affect anything outside this method. A quick check should confirm the returned account name is unchanged with zero, one or several Google accounts present.